The city picker bottom sheet gets its context and closes itself through two helpers, s() and a(), on the bottom-sheet base class. Their names say nothing about what they do. Anyone reading the picker has to look them up to learn that one supplies the screen and the other closes the sheet. I want the picker, and the other bottom sheets built the same way, to use the ordinary fragment calls for these two jobs. The behaviour must stay exactly as it is. Cancel closes the sheet. Confirm reports province, city and district to the listener and then closes.

Right now initViews passes s() to loadAddressData. When the province or city changes, the refresh methods build a new StringWheelAdapter for the city or district wheel from s(), then reset that wheel to item 0. In onViewClicked, tv_cancel calls a(). The confirm branch reads the names from the cached province index and the live wheel positions, calls addressListener.onAddress, and then calls a(). The comments already place a() after the names reach the host. So s() most likely gives the hosting activity and a() most likely dismisses the sheet. I should confirm both in the base class before I swap them out.

I'll use getActivity() for the context and dismiss() for closing, because both say directly what they do. SheetFragment needs the same treatment, since it uses s() for its GridLayoutManager and a() on the close image. I'll make the two sheets read the same way. The wheel adapter stores only the items and the wheel draws them itself, so a null activity would not break the wheels. loadAddressData is different: it probably reads data through the context, so it needs a look. It runs in initViews while the fragment is attached, so getActivity() should not be null there. I'll keep the order on confirm the same, with the listener called before dismiss(). The comment that mentions a() should say dismiss() instead.

Other files may still call s() or a(), so I need to search for them before deciding whether those helpers can go. A test should check three things. Cancel dismisses the sheet without calling the listener. Confirm passes the selected province, city and district names, and only then dismisses. Changing the province rebuilds the city wheel and resets it to the first item without going out of range.